When the change-shop screen closes while its shop-list request is still running, the request keeps going and its callback later runs against a screen that is already destroyed. That can crash or leak the activity. Closing the screen should cancel the pending shop-list request.

Right now ChangeShopActivity observes the shop list observable on the main thread with an anonymous Observer, and onSubscribe does nothing with the Disposable it receives. So nothing can cancel the subscription. If the user backs out via onTitleBarBackClicked or the activity is destroyed for some other reason, onNext, onError or onComplete can still fire. They would then touch views, the binding and dialogs belonging to a dead activity, and the observer keeps the activity reachable until the request finishes.

I'll keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I check for null because the request may never have started. Disposing an already finished subscription does no harm. A CompositeDisposable would be a bigger change, and this screen has only this one subscription. If the request can run again, the field gets overwritten, so whether an older subscription can still be live needs a look. A test should destroy the activity mid-request and check that no callback runs afterwards.